In the overall seat list, rows show stale seat data once the list is scrolled. A row that is reused for a different position still shows the seat it was first drawn for. Every visible row should show the seat at its own position, however the list has been scrolled.

Right now getView in the adapter of OverallSeatContentView only does binding work when convertView is null. That path inflates a view for the row's viewType and stores the SeatViewHolder in the view's tag. When the ListView hands back a recycled convertView, the method returns it untouched, so the row keeps whatever SeatRow it last showed. That explains the stale seats after scrolling. The existing comment even says recycled views are returned as they are.

The fix is to rebind in the recycled case: when view is non-null and getItem gave a SeatRow, pull the SeatViewHolder from the tag and call bindRow with the item. I use a safe cast on the tag because the fallback branch delegates to super.getView, and those views probably carry no SeatViewHolder; they should just pass through as before. When item is null, nothing is bound. I also update the comment to match. A test should scroll past the first screen, or call getView with a convertView that came from another position, and check that the row shows the new position's seat.